Signing up stores the typed password as-is in the users table. The table should keep no copy of the password itself, and a user who has just signed up must still be able to log in with the password they chose.

Today the login screen finds a user with a query matching both e-mail and password, so the password column must hold exactly what was typed, and signup probably writes it that way. To stop keeping the password, I store a salted hash at signup. Because the salt makes each hash different, the login can no longer match the password inside the SQL. So UserLoginFragment queries by e-mail alone, also fetches the password column, and accepts the user only when moveToFirst succeeds and PasswordHash.matches confirms the typed password. An unknown e-mail then fails cleanly instead of relying on getCount.

The signup code and the login test fixture both have to write PasswordHash.create output. In the signup test I pin down two things: the stored value no longer contains "abc", and pressing submit on the login screen that follows still shows "Welcome, Ann!".